Deleting a row that does not exist silently leaves the probe's cursor open. Any error during the delete is swallowed with no message or log. Failures should be visible to the user and in the log, and cursors should be released whether or not a row matched.

Today `deleteWhere` probes the table for a matching row. Only when the probe finds one does it run the delete statement and close the cursor. When nothing matches, the cursor is never closed, so every no-op delete leaks it. The catch block is empty, so a bad table or column name, or a database error, vanishes without trace. The caller and user think the delete worked. The documentation comment even says exceptions are dropped. `close()` still runs after the try in every case.

I'll close the cursor on the no-match path too, guarding against null since the probe may not return one. In the catch, I'll follow the pattern the class probably uses elsewhere: a long toast built from `MC.translate(R.string.could_not_execute_the_commond)` on `G.appContext`, plus a `Log.i` under `G.logTag`. That beats rethrowing, because callers probably don't expect an exception here. I'll update the doc comment to match, and confirm the string resource already exists. Tests should check that a no-match call closes its cursor, and that a failing call shows the toast, logs, and does not throw.